In PDFDocument, page creation and page deletion misbehave. The "new page" mark can be picked up by a page another thread is building at the same moment. A page whose native delete fails still leaves the cache, and a deleted page keeps a live-looking handle. Creation should be consistent, and a failed delete should leave the page intact.

Right now the create-page path sets isPageNewCreated to true and calls getPDFPageFromHandle, which clears the mark. Nothing ties those two steps together. If another thread builds a page between them, that page can take the mark and the wrong one is treated as new. I will wrap the set-and-build in a synchronized block on mPages, the cache monitor, so no other page can pick up the flag in between. That only covers builders that also hold mPages. I still need to check that getPDFPageFromHandle and the other callers take that same lock and not a different one.

The delete path calls removePageFromHash before Na_deletePage. So when the native call returns an error, the page is already gone from the cache, and its handle is never zeroed when the delete does succeed. Following closePage, I will run the native delete first and throw on a nonzero result. Only after it succeeds do I remove the page from the hash and call setHandle(0). Tests should check three things. A failed delete leaves the page cached with its handle. A successful delete zeroes the handle. Concurrent creation marks only the created page as new.